In the seal-approval list for permission "126", approving a row (status 1 sends "4", status 3 sends "2") removes the row when the server confirms. But if the user taps another row before that confirmation arrives, for example opening a detail screen, the confirmation removes that other row. The approved row stays visible and a row that was never acted on disappears. The confirmed approval should always remove the row that was approved, whatever the user tapped in between. The other approval lists that remove rows the same way have this problem too.

Today the fragment keeps one index, `po`, described as the row clicked last and set before every action. It serves two callbacks. `onActivityResult` uses it after the screen started with request code 666 returns. `GaizhangshenheSuccess` uses it when the approve call confirms. The approve call is asynchronous, and nothing stops the user from tapping another row while it is in flight. That tap moves `po`, so `remove(po)` in the success callback removes whichever row was touched last instead of the row that was approved.

I want the approve path to remember its own row. I'll add a separate field, `shenhePo`, and set it to the clicked position only in the two branches that call `prsenter.Gaizhangshenhe`. Then `GaizhangshenheSuccess` removes `shenhePo`. `po` keeps its current job for the activity-result path, so I'll narrow its comment to say only `onActivityResult` depends on it. I'll also update the class comment, which now says an action removes its own row rather than the row at `po`. I prefer this to redesigning the callbacks to carry the row identity through the presenter, because it stays local to the fragment. `BaoXiuDaiShenPiFragment` and `GaiZhangDaiShenPiGlyFragment` share the same one-index pattern, so they get the same split.

One limit remains and I should state it plainly. A second approval sent before the first one returns still overwrites `shenhePo`. Any removal also shifts the rows after it, so a stored position can go stale. This change fixes only the case where the tap in between is a different kind of action. A test should approve row A, then open row B's detail before the response arrives, and check that the success callback removes A and leaves B. It should also check that the activity-result path still removes the row it was opened for.